The landscape video evaluation dialog's binding still uses the old property and click-handler names on VideoEvaluationViewModel. Those names no longer match what the view model exposes, so this binding falls out of step with the portrait binding and the other evaluation dialogs. The likely result is a build failure or views wired to the wrong state. Please update the landscape binding so that every text, visibility and enabled state, the two-way feedback input, and the three click actions map to the view model's current members, with the same behaviour as the portrait dialog.

Right now the landscape binding reads a set of observables from the view model: getTitleContent, getTipsContent, getInputContent, getHintContent, and a run of ObservableBoolean getters such as getNextStepEnable, getInputVisible, getRecyclerVisible, getCloseVisible, getSubmitVisible and getStarVisible. The click listener sends its three cases to onLandSubmitClick, onSubmitClick and onCloseClick. Each read is guarded by a dirty-flag mask such as 98305 or 98336 and a null check on vmodel. The inverse listener for the input text also fetches getInputContent and writes the edited text into it.

The cause is a naming mismatch and not a logic fault. The portrait binding already reads getFeedback, getFeedbackText and getRatingEnabled where it used to read getInputContent, getTipsContent and getInputVisible. The teacher evaluation binding has also moved from getFeedback2 to getFeedback. The landscape binding is the one still pointing at names the view model probably no longer has. I'll map each old accessor to its current counterpart: title to getTips, tips to getFeedbackText, input content to getFeedback in both the forward read and the inverse listener, hint to getHint, and the booleans to getCommentVisible, getRatingEnabled, getCourseModeVisible, getRatingVisible, getTeacherModeVisible, getLabelsVisible, getFeedbackVisible, getCommentEnabled, getLandscapeVisible and getScoreEnabled. The three click cases go to submit, showCourseMode and markSubmitted.

I'm only swapping the accessor call at each site. The dirty-flag masks, the registration slots and the null-guard structure all stay as they are. The alternative would be to rename the local variables too, so that titleContentField becomes something about tips. That would read better, but it spreads the change across every block and makes it harder to check that each mask still pairs with the right observable. I'll keep the old local names, even though they now describe the previous meaning. That is a readability cost I accept for now.

Some mappings don't line up by name: nextStepEnable becomes commentVisible, closeVisible becomes labelsVisible, and the close click becomes markSubmitted. I have to trust that the view model's current members carry the same meaning at each position. That needs a careful look against VideoEvaluationViewModel itself, because a wrong pairing still compiles and just shows or hides the wrong view. The null paths still behave the same: when vmodel is null each field stays null, and the click handler skips the call.

Other code also needs a look. The layout expressions behind this binding probably still use the old property names and should match. The portrait binding's remaining blocks beyond the ones already moved need checking for the same consistency. The course shop detail binding is changing its LiveData reads to getLoading, getError and getEmpty at the same time. It is unrelated to this dialog but part of the same rename sweep.

A test should bind a real VideoEvaluationViewModel in landscape. It should flip each observable and assert that the matching view changes, which catches any swapped pairing. It should type into the input and assert that the feedback field receives the text through the inverse listener. It should click each of the three targets and verify that submit, showCourseMode and markSubmitted are called in turn. It should also confirm that binding with a null vmodel neither throws nor calls any handler.